In AndroidBug5497Workaround, computeUsableHeight uses the one-letter names f and r for the two visible-frame rectangles. This makes it hard to tell which frame comes from the decor view and which from the content view. The names should say where each rectangle comes from, and the computed height should stay exactly the same.

computeUsableHeight fills two Rects with getWindowVisibleDisplayFrame. The first, f, comes from the activity's decor view, and only its top is used. The second, r, comes from contentView, and its height is bottom minus top. On KITKAT and above the method returns the decor top plus that height. Below KITKAT it returns the height alone. The names f and r tell a reader nothing about which view each frame belongs to, and that is exactly what the status-bar adjustment depends on. I'll rename them decorFrame and contentFrame and keep the local top, which already reads clearly.

This is a pure rename. The version check, the arithmetic and the order of calls all stay as they are, so there are no new edge cases. Other files in the project get the same naming cleanup, but nothing there depends on these locals. A test only needs to confirm that computeUsableHeight returns the same values as before on both sides of the KITKAT check.